The search fragment's message handler switches on the bare integers 130 and 131 to tell search completion from search failure. These numbers mean nothing to a reader and can silently drift from what the service layer sends. The handler should use the service layer's named message codes, matching the other screens.

Right now the handler in SearchFragment compares msg.what against 130 and 131. On 130 it logs SEARCH_COMPLETED, casts msg.obj to MoviesResponse and passes it to handleSearchResults. On 131 it logs SEARCH_ERROR and calls handleSearchError. Any other code is ignored. The comments and log messages are the only things tying the numbers to their meaning, and if the service side ever renumbers, this handler breaks with no compile error.

I'll import ServiceConstants from the service package and switch on SEARCH_COMPLETED and SEARCH_ERROR. The same swap is happening in the playlist, user, movies and contributor-collection handlers, so every handler will read its codes from one place. Java needs switch case labels to be compile-time constants, so I still need to confirm these are static final ints and that they equal 130 and 131. Otherwise the search callbacks would quietly stop arriving. A test should send both codes to the handler and check that each reaches the right method, and that an unknown code is still ignored.